Several Robolectric app tests each type a phone number and password into the login screen, tap the login button, and wait for the screen to close, all written out by hand. Logging in should be one shared step, so every test drives it the same way and changes happen in one place.

In PropertyModuleTest, the "更多" path opens the LoginActivity from startNext. It idles the main looper, sets phone_num_edit and password_edit, clicks login_btn, and waits until login::isFinishing. MyOrdersTest, VillageJobsTest and ShopAccountJobsTest repeat the same sequence. VillageAccountTest keeps a private login helper, and ShopJobs has its own logIn that finds the screen through waitForStart. VillageJobsTest even leaves out the looper idle, so the copies have already started to drift.

I want this to live in AppTestSupport as two overloads. One takes a LoginActivity the caller already has. The other waits for the screen to start itself. I keep both because callers get the activity in different ways (startNext, waitForStart, openLogin). Here the call becomes logIn(startNext(LoginActivity.class), phone, PASSWORD), and the EditText import may no longer be needed in this file. ShopJobs will drop its own copy and use the shared helper instead. The tests themselves pin down the behaviour: after the second tapMore, top(home) should still become a NewTest.